The test suite has several private copies of the same "register a phone, log in, store the session" routine, plus separate click-and-idle helpers. The transcript test, the course tests and the login test each have their own version, and the copies already differ: the habit value, `first()` versus `single()`, whether the user name is stored, whether registration success is checked, and how the JSON body is built. One shared, consistent set of user steps should serve all tests, so a change in how the app registers or logs in only needs fixing in one place.

Today the transcript test carries its own static `login(StubServer, String)`. It sends the captcha request, registers with `habit` set to "1" and the encrypted password "secret1", logs in, and writes login state, user name and token into `UserPrefs`. All of this goes through `toBlocking().first()`. Next to it is a private `json(String...)` that concatenates quoted key/value pairs by hand, with no escaping. The empty-transcript test also clicks `no_data_go` and then idles the main looper inline. CourseTests has a near-copy of the login routine that skips the user name, and LoginTest has its own `register`, `click` and `typeAndLogin`. These copies have drifted apart, and none of them is authoritative.

The cause is plain duplication: each test class needed a logged-in user and grew its own helper. I want the routine in one shared place, next to the existing server and `waitFor` plumbing. It should be split into a `register(server, phone, password)` step and a `logIn(phone, password)` step, because LoginTest needs registration without a stored session. `logIn` will store login state, user name and token the way LoginActivity does, so every caller gets the fullest session. `register` will send the habit value RegActivity actually sends ("游泳") and assert `isSuccess()`, so a broken registration fails loudly instead of surfacing later as a null user. I'll switch to `single()` so an unexpected extra emission is an error rather than silently ignored.

I could have left TranscriptTest's helper as it is and only promoted LoginTest's version. But then the hand-rolled `json` would keep existing here, and the "1" habit would keep differing from what the app sends. I'd rather build bodies through a shared helper, probably backed by `JSONObject`, so values get escaped properly. The same goes for the click: a shared `click(View)` that performs the click and idles the main looper means no test can forget the idle. Forgetting it leaves ButterKnife's `DebouncingOnClickListener` disabled for the next test, which is exactly the problem CourseTests' `enableClicks` reflection hack was working around.

In TranscriptTest itself, both tests become `TestSupport.register(TestSupport.server(), phone, "secret1")` followed by `TestSupport.logIn(phone, "secret1")`, keeping the distinct phones 13900007201 and 13900007202 so the tests don't collide. The `no_data_go` tap becomes `TestSupport.click(...)`. The local `api(url)` helper stays, because `postTranscript` still needs it to seed the scores. Once the helpers move out, the imports for `Context`, `Looper`, `UserInfo`, `DeviceUtils`, `UserPrefs` and `StubServer` go away, while `shadowOf` stays for `getNextStartedActivity`.

Elsewhere, CourseTests loses its `logIn` and `enableClicks`, and LoginTest loses `register`, `click` and `typeAndLogin`. The screen-driven login becomes a shared `logInOnScreen`, which now types the phone and password before ticking the protocol box. Every caller of the removed helpers needs updating, and I'll still have to check any course tests that relied on `enableClicks` being called explicitly.

The behaviour these tests pin down shouldn't change. The first test should still see the server's score history and the practised share once the two posted scores come back. The second should still show `no_data` visible and `recycle_exam` gone, with the tap starting `SimulationTestActivity`. If the switch to "游泳" or to `single()` breaks registration against the stub server, the new assertion in `register` will report it at setup rather than as a confusing failure further down.